The presenter imports the ad repository under an alias, `AdvModel`, so the property `advModel` appears to build a model class that does not exist. Readers searching for usages of `AdRepository` miss this one. The code should name the repository directly so it reads clearly and is easy to find.

NewMeasurePresenter imports advert.AdRepository as AdvModel and builds it lazily through AdvModel(). The alias only exists at this import, so anyone reading the property thinks there is an AdvModel type. A search for AdRepository constructions also skips this spot. I want to drop the alias and call AdRepository() directly. I am keeping the property name advModel, because renaming it would touch every call site in the class for no change in behaviour. The other alias, MeasureChangeReceiver as MeasureReceiver, I leave alone. It is a separate question and probably still referenced under that name.

Behaviour does not change. The same class is constructed at the same lazy point. The only thing to check is that no other code in this file still uses the bare name AdvModel, since without the alias it would no longer resolve. A compile confirms that. No new test is needed. Existing presenter tests that use the ad repository should pass unchanged.